In the splash screen's request callback, the success handler's parameter is named `obj`, which hides that it carries the response body text shown in `hpText`. Rename it so the callback reads clearly, and keep the splash flow behaving exactly as it does now.

The anonymous `RequestCallBack.HttpCallBack` passed to `HttpBaseReq.requestGet` overrides `success(String obj)`. It closes the loader, and when the string is non-empty it puts it into `hpText` and calls `openRedPackage()`. Otherwise it moves on with `nextFinish(MainActivity.class)`. The comment already talks about an "empty body", so `obj` is a vague name for what is really the response body. Calling it `body` lines the code up with that comment and makes the non-empty check read clearly.

This is only a rename of a local parameter. The `@Override` signature keeps the same type and arity, so the interface is still satisfied. The parameter name is probably not part of the contract, though the interface declaration is worth a quick look. I only touch the declaration and the two places the parameter is used. The empty and non-empty branches, and the failure path the comment mentions, keep their current behaviour, so the existing behaviour is what a test should pin down.